The preference store has two boolean getters, getBoolean and getBoolean2, and the code uses both to read the same kinds of settings. Notification filtering, the two message-push settings screens, the pedometer switch command and the sport list's unit choice all read their flags through getBoolean2. The odd second name is unclear and invites drift. Every boolean setting should be read through the single plain getBoolean, with the same defaults as today, so that what the user switches on or off is what the listener and the watch actually act on.

Right now the notification listener checks shouldShow, then reads "CLOSE_ALL" with a default of false and returns early if it is set. After that it walks an if/else chain: call, Facebook, Twitter, WhatsApp, Skype, QQ, WeChat, Gmail and Outlook. Each branch gates on a per-app key read with a default of true, and some also require pushState.socialEnabled or pushState.mailEnabled. matchSpecialApp does the same for Instagram, LinkedIn, Snapchat, Pinterest, LINE, Kakao, Telegram and Viber, but only when the device code is 4 or 16. Every one of these reads goes through PrefsStore.getBoolean2.

The problem is the accessor, not the logic. The store offers getBoolean and getBoolean2 for what looks like the same job, and it is unclear why the second exists. The settings screens that present these switches, MessagePushActivity and MessagePushHTActivity, also read through getBoolean2. So do PedometerCommands.sendSwitches and the unit check in GpsSportAdapter. I want one way to read a boolean setting, so that a later change to one getter cannot quietly split what the screens display from what the listener filters.

I will point every caller at getBoolean and keep each key and default exactly as it is. That means false for CLOSE_ALL, true for each app key, false for the two pedometer switches, and DefaultFlags.defaultBoolean for UNIT_IMPERIAL. I could leave getBoolean2 in place as an alias, or turn it into a thin wrapper. But keeping two names is the confusion I am trying to remove, and changing the callers is mechanical and easy to review.

The edge case I have to rule out first is storage. If getBoolean2 reads a different preferences file than getBoolean, or stores values in a different form, switching readers would make existing user choices look absent. Every app would then fall back to on, and CLOSE_ALL would fall back to off. So before relying on it I still need to check both implementations in PrefsStore, and check which getter the matching setters' writes are meant to be read back with. If they differ, the setters need attention too, or stored values need carrying over. Absent keys should keep their present defaults, so a fresh install still forwards every app unless the user turns it off.

The same replacement has to happen in the other callers: the two message-push screens, PedometerCommands, GpsSportAdapter, and any other use of getBoolean2 in the project. Once nothing calls it, I can consider deleting getBoolean2 so it cannot creep back. Nothing else in the listener changes. The branch order, pushId, pushType, pushCategory and commandType values, and the socialEnabled and mailEnabled conditions stay untouched.

A test should pin down several things. With PUSH_WHATSAPP stored as false, a WhatsApp notification sets none of the WhatsApp fields. With no key stored for WhatsApp, it is treated as enabled. With CLOSE_ALL stored as true, the listener returns before any app check. With a key stored through the normal setter, the value read back by getBoolean equals what was written. For device codes 4 and 16, an Instagram package with PUSH_INSTAGRAM off should not match in matchSpecialApp. The settings screens should show each switch in the state that was stored for it.